The huge materia block's interaction code is full of explicit casts on server config values: `(int)` on the materia mastering and devil fruit XP amounts, and `(boolean)` on every devil fruit enable toggle. The same pattern appears elsewhere, for example in the moogle light's persistence check. The casts add noise to already long conditionals and hide the real types of the settings. The config values should be usable directly as typed values across these call sites. In-game behaviour must stay exactly the same: XP checks, XP deductions, fruit selection per color, and the not-enough-XP message.

In MateriaHuge, every read of a config value goes through a cast. The mastering path computes `xpRequired` as `(int) MATERIA_MASTERING_XP_AMOUNT.get()`, multiplied by 1 for an `ItemMateria` and by 9 otherwise. The three devil fruit paths (golden apple, glistering melon slice, golden carrot) compare `UtilPlayer.getPlayerXP` against `(int) DEVIL_FRUIT_XP_AMOUNT.get()` using a strict less-than. Each path then picks a drop from one or more `(boolean) DEVIL_FRUIT_ENABLED_*.get() && color` conditions. When the drop is non-null, it subtracts the same amount by passing its negation to `addPlayerXP`. These casts only make sense if `get()` hands back something untyped. That suggests the config entries were declared with raw or wildcard types at some point.

The clean fix belongs in the config declarations. Each entry should be typed as an integer or boolean config value, so `get()` returns `Integer` or `Boolean`, and the call sites can then drop the casts. That probably happens in the Config class, which I still need to check. The other way is to keep the casts, or to wrap them in helper methods, but that only hides the problem and leaves every new call site needing a cast too. Typing the source removes the need once. After that, the compiler unboxes automatically in the `<` comparisons, in the `&&` conditions, in the multiplication by 1 or 9, and in the unary minus.

The semantics have to stay identical, so I am checking each expression form. `Integer * int` unboxes and gives an int, just like the cast. `int < Integer` unboxes, so the strict comparison is unchanged. `-Config...get()` unboxes and then negates, so `addPlayerXP` still gets the same negative int. `Boolean && boolean` unboxes, and the short-circuit order is unchanged, so a disabled toggle still skips the color check and leaves `drop` null. If a value were somehow null, the old cast on an Object reference would have thrown at unboxing as well, so that edge is unchanged too. The moogle light's `ticks.get(pos) > LANTERN_LIGHT_PERSISTS_IN_SECONDS.get()` now compares two boxed-then-unboxed values with `>`, which is still a numeric comparison and not a reference comparison. Only `==` between two `Integer`s would be a trap, and I will keep an eye out for it at other call sites.

The declared type of each entry has to match how it is used. The XP amounts and lantern seconds must be integer-valued and the enable flags boolean. If any of them were declared as a long or double value, removing the casts would change the arithmetic or fail to compile. I am not assuming; I will check each declaration. There are more files to update than this one. Any other block, item or entity that casts these config values should be cleaned up the same way, or the casts will just sit there redundant.

I am deliberately leaving the surrounding logic alone: the 1-versus-9 multiplier for materia versus crate, the fruit chosen for each color, the rule that nothing is charged or consumed when `drop` is null, and the `melvotor.message.materia.huge.not_enough_xp` message. This is a type cleanup, and mixing behaviour changes into it would make review harder.

A test should pin down that behaviour is unchanged. With XP just below `DEVIL_FRUIT_XP_AMOUNT`, the player gets the message and loses nothing. At exactly the amount, the fruit is granted and XP drops by that amount. With a toggle disabled, neither XP nor the item is taken. A crate needs nine times the mastering XP. It is also worth a check that the moogle light is removed only after the tick count goes strictly past the configured seconds.